The shared base for the app's Robolectric tests is fragile. Tests that open the news screen fail because the simulated media player has no information about the new-order sound. Setup fails outright when another test run on the same machine still holds the server port. Work left queued on the main looper, such as ButterKnife re-enabling clicks, leaks into later tests. The base needs to make these tests run reliably.

Right now `startServer` calls `StubServer.start` once, on the port parsed from the app's `server_url` resource. `stopServer` only stops the server. The port is fixed by the app's setting, so I can't just pick a free one. If a parallel or lingering run holds it, `StubServer.start` probably throws `IllegalStateException`. I'll retry every 200 ms for up to 180 seconds and rethrow the last failure once the deadline passes, so a real conflict still surfaces. `Thread.sleep` means `startServer` has to declare `InterruptedException`.

Robolectric's `ShadowMediaPlayer` fails on any data source it hasn't been told about, and `NewsFragment` loads the new-order sound. I'll register a provider that answers any source with a `MediaInfo(500, 0)`. On teardown I'll idle the main looper before stopping the server, so queued runnables such as ButterKnife's re-enable post run inside the test that queued them. The account tests should then run repeatedly, in any order, without clicks staying disabled.